In the user list adapter, the local flag that marks an ad row as an AdMob native ad is named `isGCPNative`. That name is misleading, because the value comes from the "ADMOB_NATIVE" key. Readers should be able to see at once which ad type the branch handles.

For rows whose "TYPE" is "ADS", the adapter checks "ADMOB_NATIVE". If that key is present and true, it takes the native ad model from "ADMOB_ITEM" and returns the row built by the ad manager, bypassing the holder. The boolean holding this result is called `isGCPNative`. That name points to a different provider than the key it reads, so anyone scanning the branch could misjudge which ads go through it.

I'll rename the variable to `isAdmobNative` in both its declaration and the `if` that tests it. Nothing else changes. The expression, the map keys and the branch body stay exactly as they are, so a missing key or a false value still falls through to the non-native path. The variable is local to this method, so no other code should need updating. Behaviour is identical, so no new test is needed. Existing tests of the ad row rendering for native and non-native entries should simply still pass.